The WebView client hands a link off to the phone, SMS or MMS app whenever the scheme text (such as "tel:" or "sms:") appears anywhere in the URL, even in a path or query. Normal web links that merely mention these words get pulled out of the WebView. Only links whose URL actually begins with one of these schemes should open an external app.

Right now shouldOverrideUrlLoading checks the URL with contains against SCHEME_PHONE, SCHEME_SMS, SCHEME_SMS_TO, SCHEME_MMS and SCHEME_MMS_TO. A match anywhere in the string counts. An https page whose query string holds something like "sms:" then fires an ACTION_VIEW intent instead of loading in the WebView. The fix is to anchor the test, using startsWith in place of contains for all five constants. I could parse the URL and compare Uri.scheme instead. That would also need the constants' exact form checked, since they probably carry a trailing colon, so a prefix test on the raw string is the smaller, clearer step.

Edge case: startsWith is case-sensitive, so an uppercase "TEL:" no longer matches. It probably didn't match before either, since contains is also case-sensitive. Tests should cover three cases. A tel:, sms:, smsto:, mms: or mmsto: URL still starts an activity. An https URL with one of those strings in its path or query is not overridden. A null url is not overridden.